The city list in the weather settings screen is a raw, untyped list. Every read needs a cast, and the compiler cannot catch a wrong element type. The list should declare that it holds weather entries, so the code is clearer and type mistakes show up at compile time.

In SettingWeatherActivity, `cityList` is a raw `ArrayList`. The comment above it says it is filled once in onCreate and not reloaded on resume. Because the type is raw, any code that takes an element out has to cast it, and anything can be added without the compiler noticing. The items appear to be weather records, so I plan to declare it as `ArrayList<WeatherInfo>` and import `WeatherInfo` from the data package. I am keeping the explicit type argument on the constructor instead of the diamond, which matches the file's existing style.

Changing the declaration alone does not change runtime behaviour. I still need to check every place that adds to `cityList`, possibly the `CityListHandler2` handler and whatever fills it in onCreate, to make sure each one adds a `WeatherInfo`. Places that read from it may have casts that can now be removed. Any that add a different type will fail to compile, and that is exactly what this change is meant to catch. A quick test should confirm the list still fills once and still shows correctly.